The clock-update listener that drives the partial-cache movie player no longer fits the reworked audio/video renderers and the player class. It still refers to the old names for the audio output, for decoded output buffers and their fields, for frame timestamps, and for the player's error entry point, so the module does not build. I want the listener brought in line with the current renderer and player APIs so that playback builds again. Audio hand-off, video frame dropping and rendering, timestamp trimming and stall-timeout reporting must behave exactly as they do today.

On each tick, this listener advances playback. It counts and drops drained and pending audio `FrameTimestamp` entries whose time is earlier than `delayMs`. It pulls entries off the audio renderer's queue until the head's presentation time reaches `renderUntilUs`. Type-2 entries carry no buffer, and it forwards their markers to the output thread. For real buffers, it copies the bytes out of the codec, releases the buffer and posts the bytes to the output handler. For video, it drops every due frame except the latest and renders that one. Once the tick reaches a segment boundary, it trims the video bounds. It also re-arms the stall check and reports a stall timeout through the player.

The listener is now out of step with its collaborators. The renderers hold a plain `MediaCodec` in `codec` and an `AudioPlayer` in `output`. `OutputBuffer` exposes `outputIndex` and `bufferInfo`. `FrameTimestamp` carries `presentationTimeUs`. The player reports failures through `onError`. The listener still uses `AudioOutput`, `timeUs`, `info`, `index` and `reportError`. It also calls `releaseOutputBuffer` with the `OutputBuffer` object itself. `MediaCodec.releaseOutputBuffer` takes an int index, so that call has to pass `outputIndex`.

Another option is to add old-name aliases or overloads on the other classes, for example a `releaseOutputBuffer(OutputBuffer, boolean)` helper. I'd rather not. It would leave two vocabularies for the same data in a small module and hide which index is actually handed to the codec. The better fix is to rename the uses here: the import, the two local `AudioPlayer` variables, the timestamp and buffer-info field reads, the index passed to `getOutputBuffer` and `releaseOutputBuffer`, and the error call. Each is a mechanical substitution.

The logic itself must not move:
- The audio drop loops keep their strict `< delayMs` test.
- The queue loop still treats a type-2 head as time -1 and stops at `>= renderUntilUs`.
- In the video path, only the last due frame is released with render true, and every earlier due frame with false. Frames 10, 20 and 30 at tick 25 should still drop 10, render 20 and keep 30.
- The bounds trim keeps `< boundary` and still updates `lastBoundary` once per boundary.
- The stall branch keeps its `postAtTime` retry 500 ms out and the same `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_STALL_TIMEOUT` code.

Other files that still use the old names, such as the stall runnable and the audio byte and marker runnables, need a look. They should agree on `AudioPlayer` and on `onError`. `AudioMarkerRunnable` and `AudioBytesRunnable` are constructed with the output object, so their constructor parameter types probably change to `AudioPlayer` as well.

A test should pin down these behaviours:
- Video frames at 10, 20 and 30 at tick 25 lead to exactly one release of 10's `outputIndex` with render false, one of 20's with render true, and 30 left queued.
- Audio entries before `renderUntilUs` reach the output handler in queue order, with markers interleaved. Each buffer is released by its index with render false, and the bytes copied match the buffer info's offset and size.
- Audio timestamps equal to the tick are not dropped.
- A stall past its deadline calls `onError` with the stall-timeout code.